When a spawner's stats[10] is 0, the spawn branch never creates an actor and then writes patrol bounds into a null reference. This crashes or does nothing. That spawn kind should produce a patrolling enemy, like the other spawn kinds.

In this branch the code sets a local actor to null and then assigns its stats[8], stats[9] and stats[10]. That can only throw a null pointer exception the moment any spawner of this kind fires. The field writes show what was meant. The actor patrols from posX2 - 100 to posX2 + 100 and waits 2000 at each end, so an actor has to exist first. I create it with spawnActor, as the neighbouring branches do. It is type 7, the enemy type. Its sprite comes from LevelData.spriteMap[stats[18]] and its anim from stats[17], both from the spawner, at posX2 and posY2 with zero velocity. The enemy kind is stats[21], which I note in the comment.

I keep the existing field writes as they are. I still need to check that spawnActor cannot return null here, for example when the actor pool is full. If it can, the writes that follow would fail the same way. I should also confirm that stats[18] is always a valid index into spriteMap. A test should trigger a spawner with stats[10] == 0 and check two things. First, that no exception is thrown. Second, that a type 7 actor appears at the spawner's position with bounds of ±100 and a wait of 2000.